In the face-to-face list, when loading the next page fails, the next load-more attempt skips that page. The lost page's items never show up. A failed load-more should retry the same page so that scrolling again fills the gap.

Right now showFaild on FaceToFaceFragment takes two paths. When isLoadData is true it treats the failure as a failed refresh. It finishes the refresh as failed, turns off load-more, sets the empty view and clears the adapter. When isLoadData is false it only calls finishLoadMore(false). The page counter is probably incremented before the load-more request goes out, though I still need to confirm that in the load-more listener. If so, page stays advanced after a failure, and the next pull asks for the page after the missing one.

The smallest fix is to step page back in the failure branch, so a retry asks for the same page again. I could instead increment only on success in the success callback. That moves logic in more places, and the refresh path probably resets page on its own. I will leave the refresh branch as it is and update the comment. A test should fail one load-more, trigger it again, and check that the presenter gets the same page number. It should also check that a later success moves on normally.